The video convert screen no longer builds cleanly against the rest of the project. It relies on helper types and methods with unclear names for lazy holders, activity result launchers, tabs, dialogs, option pairs and string, array and file helpers. The listeners and result handler around it now use the standard AndroidX, Material and Kotlin APIs. They also expect a few fields and an audio bitrate option list that the activity does not provide. I want the screen to compile and keep its current behaviour: the same tabs, pickers, option lists and source-metadata display. It should also be written against readable, well-known APIs so it is easier to maintain.

Today the activity holds its ad banner and player in `fa.e_2` holders and creates its two pickers with `s(handler, new d.c_2())`. It builds the video, audio and subtitle tabs through `s6.f_2` calls named `h`, `b` and `a`, and shows single-choice dialogs through `z5.b_2` with `D`, `w` and `t`. Every option builder returns an `fa.c_2` whose `.b` field holds the values. Membership checks go through `ga.i_2.H1`, mime matching through `ya.k_2.h2` and `J2`, frame-rate parsing through `ya.i_2.e2`, and the filename row through `ga.k_2.c2`. None of these names says what it does, and the neighbouring code already uses the real APIs. `VideoConvertResultHandler` implements `ActivityResultCallback` and reads `ActivityResult`. `ConvertOptionListener` and `VideoConvertFormatListener` call `getFirst()`/`getSecond()` and `MaterialAlertDialogBuilder`. So the activity is the piece that is out of step.

I'm mapping each call to the API whose behaviour matches what the surrounding comments describe, and not adding local wrappers. The holders become `app.lazy.LazyValue`. The launchers use `registerForActivityResult` with `StartActivityForResult`. Note that the contract comes first and the callback second, the reverse of the old argument order. Tabs use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, in the same video, audio, subtitle order, with the listener attached last. The dialog uses `setTitle`, `setItems` and `show`. The option builders return `kotlin.Pair`, and the validation code reads `getSecond()`. I prefer `kotlin.Pair` to a custom pair type because the listeners already cast its `getFirst()`/`getSecond()` to `String[]`.

The string helpers need care. Mime matching becomes `StringsKt.contains(mime, ..., false)`, which is case-sensitive like before. The fallback display name becomes `substringAfterLast(mime, "/", mime)` upper-cased with `Locale.ROOT`. For a mime with no slash this returns the whole text, which I think is the right fallback. Frame rate uses `toFloatOrNull`, so a bad value still gives null and keeps the fallback to 30. The retriever is closed through `kotlin.jdk7.AutoCloseableKt.closeFinally` on both the throwing and the normal path, and the filename row uses `FilesKt.getNameWithoutExtension`.

Other references move as well. `ProgressCallback` now comes from the `callbacks` package, and the default playback listener becomes `app.videopreview.PlaybackListeners.NONE`. I still need to confirm that both exist with the same meaning. The result handler resets `subtitleEnabled` and `outputFileName`, so the activity needs those fields. I'm defaulting them to "否" and "" to match what the handler writes. The handler also writes `selectedAudioBitrate` and calls `refreshSelectionsForCodec`, so I need to check that those members exist on the activity under those names. `VideoConvertFormatListener` now calls `buildVideoCodecOptions` and `buildAudioCodecOptions`, which already have those names here. I'm also adding `buildAudioBitrateOptions`, which returns the full `audioBitrateLabels`/`audioBitrateValues` list whatever the codec. I need to check that those arrays are declared in the activity.

`ConvertOptionListener` now toggles `footerContainer` and `rightPanel` in place of `layoutVideoMore`/`layoutAudioMore`. That lives in another file, but I'll check the binding actually exposes those names.

Tests should pin down a few things. The codec, resolution, bitrate and frame-rate builders must give the same label and value arrays per container or codec, with "" first. The mpeg4 path must still clear "3840:-2", "8000k"/"5000k" and the 60 fps choice while leaving empty selections alone. Mime strings must map to "MP4/H.264(AVC)", "WEBM/VP9", "MKV", or the upper-cased part after the last slash. A missing frame-rate key must still produce 30. Picking a new source file must reset the subtitle and output-name fields.